The tips places data store hands out the zone's tip search systems as plain strings, so callers have to match or parse text to know which system they have. It should hand out the typed search-system values themselves, so callers get checked types.

Right now getSystemsForTips reads the saved zone through localZoneDataStore and maps zone.settings?.searchSystemsForTips to strings by calling toString on each entry. That turns typed values into text, and every caller then works with the string form. Other data stores are also being moved from loose types to specific ones, and this one fits the same pattern. I could keep the strings and have callers convert them back, but that only duplicates the conversion. It is simpler to return the list as it is and type the method as Single<List<SearchSystem>>, with the SearchSystem import added.

The missing-settings path does not change. If the zone has no settings, mapToTipsSystems still returns null and RxJava still signals an error instead of an empty list, as the doc comment says. Every caller of getSystemsForTips probably compares or passes strings, so each one needs a look. A test should check that a zone with settings emits the same SearchSystem values in the same order, and that a zone without settings still errors.